The QR code dialog no longer builds. The shared dialog holder and the QR encoding helper have moved into the app's own packages and been renamed. The dialog base class hook has also been renamed. The dialog needs to compile against these and keep drawing the code image and its text.

QrCodeDialog still imports DialogHolder from com.common.ui.widget.dialog and QrCodeUtils from com.qrcode.core.encoder. It overrides bindView on BaseDialog and calls QrCodeUtils.createQrCode in showCode. Those locations and names are gone. The holder now lives in app.dialog.loading, and the utility lives in app.scan.util, where the bitmap method is createQrBitmap. BaseDialog's hook is probably onBindView now, since the other dialogs (WaitDialog, GridPickerDialog, ChoiceListDialog and others) switch to it the same way. I only re-point the imports and rename the override and the call; the behaviour stays as it is. Keeping @Override on onBindView matters. If I left bindView in place without @Override, the method would silently stop being called and the close button and qrImage would never be wired.

The size is still the qr_code_size dimension truncated to int, and it is passed as before. I should check that createQrBitmap takes (String, int) and returns a Bitmap the same way the old call did. A test should open the dialog and call showCode to confirm the close button works and qrImage gets a non-null bitmap.